Every ad-showing screen reads the phone's device ID through TelephonyManager to mark the device as a test device, and repeats that setup in its own copy. Ad requests should be built the same way everywhere from one shared place, so any later fix to how they are built needs making only once.

Right now nativebannerbelow in Settings and WhatsAppImagesActivity, and the nativebanner methods in the other activities, each get a TelephonyManager from getSystemService and call getDeviceId. They swallow the SecurityException that comes without the phone-state permission. If an id comes back, they add it with addTestDevice before building the AdRequest. That is the same block copied with small differences in each class. Any fix would have to land in every copy, and every class keeps an import of android.telephony.TelephonyManager just for this.

I'll move request building into one static helper on Utilities that takes the activity as a Context. Each screen then just asks it for a request and passes that to loadAd. The listener setup and the view visibility stay as they are. The helper probably has to keep the old rule that a missing or unreadable id leaves the request without a test device. A test should pin down that no exception escapes when the permission is absent. Once the calls are gone, the TelephonyManager imports get dropped. Comments that mention READ_PHONE_STATE are trimmed where they now describe code that has moved. The other ad-loading screens get the same swap.